The order-card mapping helpers no longer build against the current order, money and UI component APIs. Product type lookups, cost and amount accessors, the payment plate size, route point coordinates and the route item's padding and callback parameters have all changed shape, so this file breaks the build. The non-terminal-state extension also needs to live in the onboarding package with the code that uses it, not here. The wanted outcome is that the file compiles again and the order cards look and behave as before: same backgrounds, labels, icons, price text, payment segments and route points.

Right now the file calls APIs in the old style. It asks `ProductType.isHighlighted` to pick the card background. It calls `getProductTypeNameRes()` as a receiver call and falls back to `ProductType.getDisplayName`. It switches on `ProductType.getCarCategory` for the icon. In `mapOrderCost` it treats `orderCost` as something it can call `toFloat()` and `getCurrencySymbol()` on directly, and it uses `PaymentItem.PlateSize.SmallSize`. `buildPaymentSegment` calls `amount.isZero()` as a function. `mapRoutePoints` passes `routePoint.latitude` and `longitude` straight into `LatLng`, passes `AppDimens.textSize14` as the vertical padding, and sets `onActionClick`. None of these match the current signatures, so the job is to follow the new ones and change no behaviour.

On the product type side, the matching calls are now `ProductType.isActive`, `getProductTypeNameRes(this)`, `ProductType.describe` and `ProductType.carCategoryOf`. I keep the `when` over `CarCategory` exactly as it is, including the shared TYRE_INFLATION/ENGINE_START icon and the car icon for unlisted categories. Only the function that produces the category changes. The background still picks between `highlightBackground` and `defaultBackground` on `DriverTheme.colorsLegacy`. Those color names also appear as new getters on `AppColorScheme`, but whether `colorsLegacy` resolves to that class still needs a check.

For money, the cost object now exposes `amount` and a `currencySymbol` property, so the price becomes `orderCost.amount.toFloat().formatFloat()`. Because `formatFloat` comes from `app.common`, I need to import it. The comment about converting to Float and using the default locale still holds, so I keep the `String.format` call and only change its arguments. `isZero` becomes a property. The null-or-zero early return keeps the same meaning, so an empty description is still possible when all three segments drop out. The plate size enum is now `PlateSize.Small`.

Route points now seem to carry Float coordinates, since `LatLng` needs Doubles. I add `toDouble()` on both. Widening does not bring back precision that a Float already lost, but that belongs to the model, not this mapper. The padding parameter now wants a `Dp`. `AppDimens.textSize14` looks like a text-size unit, so I take its `.value` and wrap it in `.dp`, importing `androidx.compose.ui.unit.dp`. This keeps the same number but treats it as dp, so font scaling no longer affects the padding. That is probably what a padding should do anyway, but it is worth a visual check. The callback parameter is now `itemCallback`, and passing null keeps the row without an action handler. Indexing, first-point icon logic and divider logic stay as they are.

`isNotTerminalState` moves out entirely. The onboarding package now defines the same one-liner over `ProductType.isTerminalState`, so I delete it here. Leaving both copies would give two identical extensions and ambiguous calls wherever both are imported. Any caller that relied on the old location needs its import updated, and I should search for them. I prefer moving it over keeping a forwarding alias, because an alias would just keep the same ambiguity.

A test should check that the outputs did not change. An active product type should get the highlight background. The display text should fall back to the description when there is no string resource. TYRE_INFLATION and ENGINE_START should map to the same icon. The price text should format amount and symbol as before, with the small plate size. A zero or null amount should drop its segment. Route points should keep their coordinates, give only the first point the A marker, and leave no divider on the last one.